Acceptance scenario A9 has no test for the case where a new worker lives in an area that is not open yet. On the onboarding steps screen, pressing "去缴纳" (pay the deposit) should show the toast "当前区域暂未开通，请联系客服处理400-000-0000" and open nothing. We want a test that pins this down so a regression shows up. The city-selection test in the same suite also needs to stop being affected by whatever earlier tests left running, so the suite gives the same result whatever order its tests run in.

The registration tests already cover the happy path of onboarding, ending in Home. Nothing checks what happens on OrderAnalogActivity when the worker's info carries an operationalStatus that means the area is not open. I want a worker who has a real name, has signed the agreement, and has operationalStatus "2". The backend store's depositRequired is set to a nonzero amount so the bond step offers "去缴纳". The test waits until stepBond's button is visible with that text, clicks it, then asserts two things: the exact toast text through Screens.lastToast(), and that no activity was started. I put the depositRequired change in a try/finally so it goes back to 0 and later tests still see a shared store with no deposit required.

Taking the worker from a fresh login with phone "13700008006" keeps it apart from workers in other tests. I check the text as well as visibility before clicking because the step probably renders before its state is loaded, and a click on the placeholder would prove nothing.

The city-selection test has a separate problem. A screen from an earlier test can leave the app.web.OnceLocator client listening to that test's device, so the district load here can be polluted by stale location state. Before building SelectTakeOrderCityActivity I call OnceLocator.getInstance().stopService(). That is lighter than reworking teardown across the suite, although the wider cleanup probably deserves a look later.